On the pattern board and on the library thumbnails, beads blur into one another. Each bead's colour bleeds across its edges, so the grid shows blended in-between shades instead of sharp cells. Every bead should draw as a crisp block of its own colour, so the pattern reads as it will be beaded.

In PatternCanvasLambdas.draw the pattern bitmap, probably one pixel per bead, is scaled up to columns × cellSize by rows × cellSize with a plain Paint(). It seems the default here applies bitmap filtering, which interpolates between neighbouring pixels when scaling, so cell edges smear into gradients. Turning off isFilterBitmap on that paint gives nearest-neighbour sampling, and each bead becomes a flat cell. That is simpler than building a cellSize-scaled bitmap myself or drawing one rect per cell. The grid lines only appear when cellSize is at least 6 px, so in zoomed-out views and thumbnails the unfiltered bitmap is all there is, and sharpness matters most there.

For tests, I'll add a helper that renders the decor view and collects the distinct pixel colours inside given bounds. I'll sample a one-pixel row across the middle of the canvas and of a thumbnail. The sample is a ring round a disc, so that row should hold only the ring, disc, empty-cell and ground colours plus grid lines, a small bounded set. Any blending would push the count up.